The thyristor (SCR) lookup screen still reads its figures from the old per-category SCR arrays. The SCR catalogue is now kept in the shared data package alongside the MOSFET data, so this query layer serves a separate, stale copy of the parts. DatabaseScr should read the shared thyristor data: names, off-state voltage, RMS current, gate trigger current, package and package image. Searching, filtering and the getters must otherwise behave exactly as today, so every screen that uses this layer keeps its results and index numbering, now from one source of truth.

DatabaseScr is a thin query layer over parallel static columns in ArrayScr: name, u, i, igt, pack and preview, all sharing one row index. getNumTotal and both search loops run to the length of the name column. The count and index methods do a case-insensitive substring match on a trimmed, upper-cased query. The range filter parses u, i and igt with Double.parseDouble, checks inclusive bounds, and then applies the package groups. The getters each check their own column's length and return null out of range, except getPreview, which returns 0.

The thyristor data now lives in the shared data class in app.data, which the newer PartDatabase layer also reads. Its documentation maps the columns directly. specB is repetitive off-state voltage in V, specC is RMS on-state current in A, and specD is gate trigger current in mA. packages and imageResources replace pack and preview, and names replaces name. DatabaseMosfet is moving the same way, onto TransistorCatalog, MosfetRatings and MosfetLosses. Keeping DatabaseScr on ArrayScr would leave two SCR tables that can drift apart.

I could route DatabaseScr through the newer access layer instead of touching columns. I'd rather only swap the column references and leave every condition as it is, because the older layer has its own quirks that callers rely on. D2-PAK is an exact match here, while the MOSFET filter uses contains. otherPackage is the complement of every named test, whatever flags are set. In the index method, the other-package test only runs for rows that matched no named group. Swapping the column references keeps all of that and the returned indexes unchanged. The u, i and igt field names inside the loops, and the getter names getU, getI and getIgt, stay as they are, because callers use them.

The edge cases worth rechecking against the new data are how package strings meet the tests. "TO-220AB" passes through contains("TO-220"), "TO-218X" through TO-218 and "TO-247AC" through TO-247. "D-PAK", "I-PAK", "D2-PAK" and "SOT-223" are exact strings, so they hit the equals tests. "TO-202" matches no named group and should only come back under otherPackage. Every figure in specB, specC and specD must parse as a double, or the filter throws. The shared table's values all look numeric, but any future "-" placeholder like the MOSFET convention would break this layer. Each getter still guards on its own column's length, so unequal column lengths would show up as nulls rather than crashes.

Anything else that still references ArrayScr needs a look once the SCR layer stops using it. DatabaseMosfet's migration goes alongside. DatabaseScr needs an import of the new data class, since that class lives in a different package from DatabaseScr.

A test should pin the mapping and the behaviour. getNumTotal should equal the number of shared names, which is 13 with the current table. A name search such as "600" should return the right indexes in order. An empty query should give 0 and a query of only spaces should count every row. A filter with only TO220 set and wide bounds should return the four TO-220AB parts. Only otherPackage should return the TO-202 part. Finally, getU, getI, getIgt, getPack and getPreview at one index should equal the shared column entries, and out-of-range indexes should give null, or 0 for getPreview.